The account selection screen has fallen behind the shared login and room code. Other modules now expect different interfaces and helpers for the login skip flow, JSON conversion, the exchange/verify check, home tab switching and the confirm dialog. This screen still uses the older ones, so it no longer builds or behaves correctly against them. It needs to work with the current shared APIs while keeping its behaviour: convert and filter accounts, show the device-change verify step, return home on the first tab, and show the over-limit dialog with its message and two buttons.

Today `AccountSelectFragment` implements `LoginFlowCallback` and keeps a `SkipPresenter`. It converts each raw account object to `User` through `JSON.fromJson(JSON.toJson(...))`. On a device change it calls `ExchangeAccessChecker.ExchangeGoldPermission.verifyAndProceed` with `getContext()`. When it goes home it posts `TabSwitchEvent(0)`. The over-limit dialog puts the formatted `sd_account_over_tip_desc` text in `setMessage` and the button labels in `setConfirmText` and `setCancelText`. Each of these points at something the shared code around it has changed.

The cause is a coordinated rename and reshape across the project. In other places, `ExchangeAccessChecker.ExchangeGoldPermission.*` calls become flat static calls on `ExchangeAccessChecker`, and the room and app helpers move to new names. So this fragment has to follow. I keep each call site and swap in the current counterpart, and I leave the logic alone. The fragment now implements `UserSkipView` and holds a `UserSkipPresenterContract`. It uses `JsonUtils2` for the round trip, calls `ExchangeAccessChecker.showVerifyPage`, and posts `TabSelectEvent(0)`. `showVerifyPage` takes an activity, so I pass `getActivity()` instead of `getContext()`. I could wrap the old names in adapters instead, but that would leave two APIs alive for the same thing.

The dialog needs the most care. In the current `ConfirmDialog4`, `setConfirmText` probably sets the body text, and the button labels go through `setConfirmButtonText` and `setCancelButtonText`. So the tip message moves to `setConfirmText`. "Buy now" and "talk later" move to the button setters. If I only renamed the methods without moving the strings, the message would show up on a button. I still need to check `ConfirmDialog4` to confirm this is how those setters behave.

Edge cases stay as they are. Accounts with `userId` 0 or `userState` 4 are still dropped, and so are objects that fail to convert. I have to check that `JsonUtils2.fromJson` returns null on failure rather than throwing, or the null check is useless. The over-limit dialog still shows only when `registerNum > totalNum`. `getActivity()` may be null if the fragment is detached, which the navigation code already assumes can't happen. I should check what `showVerifyPage` does with a null activity. Any method the fragment overrides from the old callback interface may need to be renamed to match `UserSkipView`. The presenter wiring that builds `skipPresenter` also has to create the new contract type.

A test should check four things. First, that the account list still excludes the filtered users. Second, that a device-changed user triggers the verify page. Third, that finishing selection posts a tab event for index 0 and navigates to `HomeActivity`. Fourth, that the over-limit dialog shows the formatted count message as its body and the two labels on its buttons.